The leave-message screen's fields have names that say nothing about what they hold. The two text inputs are editText1 and editText2, the same as their layout IDs, and the message text sits in a field called Content, capitalised like a type. A reader has to open the layout to learn which box is the message and which is the contact detail. This is a readability cleanup, the same one being done in the feedback and search screens. The fields should be named for their purpose and follow normal Java casing. Behaviour must not change at all: not the submitted parameters, the validation, the result returned to the caller, or the clearing of the form.

Today TabLeaveMessageActivity keeps two EditText fields, editText1 and editText2, bound with findViewById to R.id.editText1 and R.id.editText2. It also has a String field Content. On submit, the listener reads and trims the first box into Content and the second into a local contact. It stops with a toast if Content is empty. Otherwise it builds Paramater entries, including one keyed "Content" and one keyed "contact". After a successful response, it either returns Content to the caller as the "message" extra, clears both boxes, or opens TabHistoryMessageActivity. The behaviour is fine. The problem is only that the names carry no meaning and Content breaks the usual camelCase rule for fields.

I plan to rename the fields to contentText and contactText and the string to content. TabFeedbackActivity uses the same layout pairing and is getting the same names, so the two screens stay consistent. I will not rename the layout IDs. That would mean editing XML, and possibly other layouts that share those IDs, which is a bigger and riskier change than this cleanup needs. The field names can differ from the IDs without trouble.

The wire format needs the most care. The Paramater key "Content" must stay exactly as it is, capital C included, because the server expects it. Only the variable passed as its value changes to content. The "message" intent extra key and the "contact" key also stay as they are. I also want content to stay a field rather than become a local, because the response-handling code reads it later to put it into the result intent. Making it a local could break that, depending on where the handler lives.

Every use has to move together: the declarations, the assignments in the init method, the reads in the click handler, the empty check, the contentPara value, the putExtra, and the two setText("") calls that clear the form. Javac will catch any use I miss, since the old names will no longer exist. One thing still needs a look: whether anything outside the class, such as a subclass or reflection, reaches these fields by name. They are private, so that is unlikely.

There is no new logic to test. A quick manual check is enough. Submitting an empty message should still show the toast. A non-empty message should still send Content and contact with the trimmed values. When started with FROM_TYPE 0, the activity should return the message text to the caller. Otherwise, if the saved name or password is empty, both boxes should be cleared; if both are set, it should open TabHistoryMessageActivity.